Fragments and activities each use their own names for the same lifecycle hooks: bindViews, setupLayoutManager, resetState, initLayout, applyLayout. Base classes also fix a hook order in which listeners run before views exist. Subclasses like the photo picker should follow one shared set of hook names and a sensible order.

Right now PhotoPickerFragment overrides bindViews to find its RecyclerView, setupLayoutManager to attach a four-column vertical grid plus item decorations, and resetState as an empty hook. BaseFragment is being reworked to call readIntent, initViews, initView, initData, the listener hooks, loadData and initTitle from onActivityCreated. So this fragment should find its RecyclerView in initViews and set up the layout manager in initData. That ordering matters because initData dereferences recyclerView, which initViews has to have set by then. The empty resetState becomes onInvisible. Where onInvisible is declared and when it fires still needs a look in the base or loading class.

I am only renaming the overrides, not moving logic, so behavior within each method stays the same. AlbumFolderFragment has the same three hooks and gets the same renames. The activities follow the base activity's initContentView/initViews/initListeners naming. Any other subclass still overriding the old names would fail to compile against @Override, which is how I'd find them. A test should confirm that recyclerView is non-null and has its grid layout manager once onActivityCreated completes.